The CDR panel in the A/H price comparison shows the wrong labels. The six values in "cdr_info" are read into fields named for A-share and H-share prices, but the payload actually holds the CDR price, currency, conversion ratio, price difference, premium and exchange rate. The fields should be named after what they actually hold, so that screens show the right value in each row.

When cdrInfo has at least six entries, AHComparePriceRequest fills CDRInfo by index. Slots 0 and 1 go into aSharePrice and hSharePrice, slot 2 into conversionRatio, slot 3 into cdrPrice, then actualPremium and exchangeRate. Only conversionRatio, actualPremium and exchangeRate match what the slots hold. Slot 0 is the CDR price, slot 1 is the currency and slot 3 is the price difference, so anything reading cdrPrice today actually gets the difference.

I'll rename the CDRInfo fields in AHComparePriceCdrShInfo to cdrPrice, currency, conversionRatio, priceDifference, actualPremium and exchangeRate, and map slots 0, 1 and 3 to match. A display-side workaround would keep the confusing names, so I'm not doing that. Any view that reads the old aSharePrice or hSharePrice fields won't compile and needs a look, and so does anything that reads cdrPrice expecting slot 3. The length check of at least six stays as it is. A test should feed a six-element cdrInfo array and check that each field gets its slot.